The OrderTabTest check that the preparing tab lights up blue after it is clicked resolves its expected colour through the uikit's ResourceUtils. That helper should no longer be relied on there. The test should take the expected colour from ResourceUtils2 and keep verifying the same highlight behaviour.

Today the test clicks the first tab's ZButton. It then waits until that button's backgroundTintList defaultColor equals ResourceUtils.getColor(R.color.sushi_blue_500). The only tie to the older helper is that one import and that one call. The task is to point the expected value at ResourceUtils2 from the same uikit utils package. I assume ResourceUtils2 exposes a getColor with the same signature. I still need to confirm that it resolves colours against the same context and theme, so the comparison stays meaningful under Robolectric.

I am not rewriting the assertion to read the colour through the context directly, because the app code presumably uses the uikit helper. Matching the helper keeps the test aligned with what the production code tints with. Everything else stays as is: the tab counts check, the tab label list and the click. The test should still pin down that the preparing tab is lit sushi_blue_500 after the click. Other tests that use ResourceUtils probably need the same look.